Several network calls on the trade account detail screen hand their results to the UI through scheduler references with unclear names, o9.e_2.b and e9.c.a(). The same pattern appears elsewhere in the app. These calls cover the paged detail list, activating a billing code and cancelling a billing code. Readers cannot tell which threads are involved. The thread handling should be written so its intent is obvious: background I/O, then delivery on the Android main thread. The screen's behaviour must not change.

Each of the three requests in this activity ends its chain with observeOn(o9.e_2.b) followed by observeOn(e9.c.a()). The callbacks after that touch views and the adapter. They end the refresh with refreshLayout?.j() and write status and statusDesc into adapter data, so they have to run on the main thread. From how the names are used across the app, o9.e_2.b is probably the RxJava I/O scheduler and e9.c.a() the Android main-thread scheduler. I still need to confirm both against the actual definitions before replacing them. I also need to confirm that the RxJava 2 and RxAndroid artifacts under io.reactivex are on this module's classpath.

I will write the fully qualified Schedulers.io() and AndroidSchedulers.mainThread() inline rather than adding imports or a small helper. That keeps the edit mechanical and identical across the many files that share this pattern. It also keeps each call site self-explanatory.

In this file the first hop is observeOn, not subscribeOn as in most other call sites. I am keeping each call's operators exactly as they are, so this edit only makes the schedulers readable and does not change threading. Whether these chains need subscribeOn for the request itself is a separate question that still needs a look. The same applies to the recall call in MinePageListener.

A test should check three things. The list callback, the activate callback and the cancel callback each run on the main looper. Page 1 still replaces the list. Adapter rows receive the returned status and statusDesc.